On the home screen, the shortcut entries (courier, quick buy, confirmation, all requests, travelers, distribution products, sale store, incidentally list, hot posts, add trip, and the city-based demand entry) share one Intent. Extras put there by one tap survive into the next. For example, after opening a distribution list, the next screen still gets a stale "distributionId". After "all requests", later entries still see a "requestType" or a city filter. Target screens then show wrongly filtered or mislabeled content. Each entry should start its screen with only the extras that entry means to pass.

The presenter keeps a single `mIntent` field and reuses it in every click listener on the home page. Each handler calls `setClass` to point the intent at a new activity, then adds a few extras with `putExtra` and starts it. `setClass` only swaps the component and leaves the extras Bundle alone. So whatever an earlier click put in stays in the intent. The BuyerRequestActivity path that reads from `obj` sets "cityId" and "stateId". The all-tags entry sets "requestType" to "1". The distribution entries set "distributionId" from `getCityId()`. None of these is ever cleared, so a later tap on, say, the courier entry or the plain PersonalProductListActivity entry carries stale filters. The target activity probably reads them and filters or titles its content wrongly.

The simplest fix would be to build a fresh `new Intent(mContext, X.class)` in each handler, as the login redirect already does. But `mIntent` is a field. It may carry flags or be set up elsewhere in the presenter, and that still needs a look. Swapping every use for a local intent would also touch more lines and risk missing a spot that reads the field later. Clearing the extras on the shared intent keeps its use and flow as they are and only removes the stale payload. `Intent.replaceExtras(Bundle)` with null drops the extras map and returns the intent, so it chains with `setClass`. The cast to `Bundle` is needed because `replaceExtras` is overloaded with an `Intent` parameter, and a bare null would be ambiguous. That means a new `android.os.Bundle` import.

I will apply the reset at every point where `mIntent` is pointed at a new class. That covers every shortcut listener and both sides of `ConfirmSeeDemandDialog`. It also covers the branch where the saved city object is non-null. Each handler then adds its own extras after the reset, so "orderType", "title", "requestType", "distributionId", "cityId" and "stateId" are still sent where they were before. The only change is that they no longer leak into other entries.

There are edge cases to check. `replaceExtras` leaves flags, action, data and categories as they are. If anything earlier set a data URI or action on `mIntent`, that still carries over, which is the same as today. In `clickLeft` the reset happens before the dialog dismisses, and any start call that follows still uses the cleared intent. Handlers that return early on the login check never touch `mIntent`, so their state stays as it is until the next real navigation. Putting the reset before `setClass` versus after makes no difference, because the two act on separate fields.

No other file needs changes. Receiving activities that treat a missing "cityId" or "distributionId" as "no filter" now get that default, which is the intended behavior. It is still worth checking that BuyerRequestActivity handles a missing "requestType" or missing city values without a null problem, since before those might always have been present by accident.

A test should tap the city-based demand entry (with a saved city), then the courier entry, and assert that the courier intent has "orderType" "2" and the courier title but no "cityId", "stateId" or "requestType". Likewise, opening the distribution product list and then the plain PersonalProductListActivity entry should leave no "distributionId" on the second intent. A test that taps the same entry twice should still see that entry's full extras.